In the test local notification screen, typing the siteId-prefixed booking ID that is displayed for MPP alarm rows matches nothing. The MPP flag is then false and the prefixed text is sent as is. The field should accept that displayed form too, so testers can copy what they see.

Right now the Button's onClick searches activeBookingAlarms for the first alarm whose bookingId equals the typed text exactly. It passes that alarm's isMppBooking, or false if nothing matches. The comment admits the gap: MPP rows are displayed as siteId, underscore, bookingId, so anyone who types what they see gets no match. The notification is then treated as non-MPP and carries the wrong ID. I'll widen the match so an MPP alarm also matches when "${siteId}_${bookingId}" equals the text. On a match I send alarm.bookingId, the bare ID, rather than the typed text, because downstream probably expects the bare form. With no match the text goes through unchanged with the flag false, as before.

I considered stripping a prefix from the text by splitting on the underscore. I rejected it because bookingIds might themselves contain underscores, and comparing against the actual alarms avoids guessing. Non-MPP alarms still match only on the bare ID. A test should cover three cases: the prefixed text sends the bare ID with flag true, a bare MPP ID still works, and unknown text passes through with false. I also need to rewrite the comment to describe the new behaviour.